The customer-service entry on the Mine screen builds its web URL through a one-off URL helper. It also reaches the web page launcher through an accessor that no longer matches how the rest of the app reaches it. The app should build and open the service page the same way every other web entry does. That keeps this screen compiling and behaving consistently.

Right now the service click handler in MineFragmentBinding calls UrlBuilder.build with a StringBuilder, ApiHosts.h5BaseUrl and "#/qiyuService/index". It then takes CommonWebActivity.Companion, typed as CommonWebActivity.Companion, and calls start(context, url, null). Elsewhere, such as PageLayoutBinding and MinePageBinding, the launcher is becoming a CommonWebActivity.Launcher reached through CommonWebActivity.companion. String helpers like StringConcat are also giving way to plain StringBuilder appends. This file has to follow suit or it will stop compiling against the reshaped web activity.

I'll append h5BaseUrl and the hash route straight onto the existing builder and call toString. I'll switch the local to CommonWebActivity.Launcher from CommonWebActivity.companion, and drop the UrlBuilder import once it is unused. The resulting URL should be the base followed by "#/qiyuService/index" with no separator inserted. That is probably what UrlBuilder did, but I still need to confirm it. The start call and its null title stay the same. A test should check that the launched URL is exactly the concatenation and the title is null.